The meme editor screen loads its base image and stickers through Glide, but the callbacks are declared against project-local wrapper types (a listener, a target, a data source and a transition) and the listener is attached through an opaquely named method, `y0`. These declarations need to match Glide's own public API, as the image-detail screens are also being moved to. The goal is that the meme image still reports its width once loaded, stickers still get added, and the code reads like ordinary Glide usage.

Right now `loadMemeImage` requests the meme's image as a bitmap and attaches a `GlideRequestListener<Bitmap>` through `y0`. Its `onResourceReady` records `imageWidth` from the bitmap and returns false, so Glide still delivers the bitmap into the image view. `onLoadFailed` just returns false. The sticker loader uses a `CustomTarget<Bitmap>`, whose `onResourceReady` is typed with the local `ImageTransition`. That callback wraps the bitmap in a `BitmapDrawable` and adds it to `stickerView`. The problem is that these signatures use `unnamed.*` types rather than Glide's `RequestListener`, `Target`, `DataSource` and `Transition`. The sticker target already extends Glide's real `CustomTarget`, so its overridden method has to match Glide's `Transition` parameter.

The fix is to import Glide's types and use them directly. That means `RequestListener<Bitmap>` attached with `.listener(...)`, `Target<Bitmap>` in both listener callbacks, `DataSource` for the data-source argument, and `Transition<? super Bitmap>` in the sticker target. I'm not adding a new adapter layer, because the other screens are switching to plain Glide types in the same way, and a layer would just keep the mismatch. Behaviour should stay identical. Both listener callbacks still return false, the width is still read before Glide delivers the bitmap, and the sticker size of 300 by 300 is unchanged.

The other imports in the file stay as they are. It's probably worth checking later whether anything else still refers to `GlideRequestListener`, `GlideTarget`, `ImageDataSource` or `ImageTransition`, and whether those local classes can then go. Realistically the test here is compilation plus a manual check: open a meme, confirm the image shows and `imageWidth` is set, and confirm that adding a sticker still places it on the sticker view.